The presenter callbacks, including PresenterCallbackOne, implement an interface named c5.b_2, whose purpose is unclear. They should implement RxJava's standard consumer interface directly. That makes it obvious they are subscription callbacks, and it keeps them readable and consistent across the home, series, player profile, ranking and match screens.

PresenterCallbackOne is a dispatcher. Its $id is fixed per subscription by HomeFragmentPresenter and picks both the handler and the cast: ids 1 and 3 expect a Throwable, while 0, 2 and anything above 3 expect results. It currently declares c5.b_2 as its interface, and that name says nothing about what it is. These objects are used as accept(Object) callbacks for subscriptions, so io.reactivex.functions.Consumer is the interface they really stand for. I'll import it and implement the raw Consumer. The accept(Object) signature and the untyped casts stay as they are, so none of the $id branching changes.

The same swap is needed in the sibling consumers for series, player profile, men's ranking and match details. Any leftover "c5.b_2" override comments should be updated to name Consumer. I still need to check that every place that passes these objects to subscribe, and anything else that refers to c5.b_2, compiles against Consumer. A test should check that each $id still reaches the same view callback, and that a wrong-typed payload still raises ClassCastException.